The app-info status check is named as if it meant "the app is ready/active," but the value it reads is the ride order status, and the check really means "no ride in progress." This misleads anyone reading the map, Bluetooth and upload code. The goal is for the names and comments to describe ride/idle state directly, with no change in behaviour.

Right now BikeInfo holds a field `status` that starts at `ACTIVE_STATE` (1), and `isReady()` returns true when it equals that value. The web layer's "setOrderStatus" writes the order status into that same field. Every caller uses the check to mean "no ride is on". When it is true, the activity resets and disconnects Bluetooth, and refreshBikeList, loadBikeData and onBikeLayerReady load bike markers. When it is false, reconnectBlueTooth reconnects, the 65021 lock report is forwarded, and WaitTask sends "0" uploads. Comments such as "before app info is ready" or "while the app is inactive" get this backwards, because the real condition is a ride in progress.

I'm renaming rather than inverting the logic. Renaming keeps the numeric value 1 and every comparison the same, so nothing changes at runtime. The field becomes `orderStatus`, the constant `IDLE_STATE`, and the method `isIdle()`. All callers have to follow: this activity, WaitTask and BikeMapManager. Their comments get rewritten in terms of rides. I'll search for any other users of the old names. A test should pin down that a fresh BikeInfo is idle, that setting order status 1 keeps it idle, and that any other value makes it non-idle.